When a news document finishes downloading, the action that runs at the end starts another download job for the same id. It should instead take the document out of the set of documents being downloaded. As it is, a finished document is probably never cleared from that set and the downloading state never ends. The category subscribe and unsubscribe actions in the same class also go through a repository store rather than the category DAO the news repository owns. Both should work against the current news repository.

NewsRepositoryRunnable is an Action that switches on type. Type 0 sets a category flag to false and any other type except 1 sets it to true, both through repository.store.updateCategory. Type 1 calls repository.execute with a fresh download job for the id, so every run of the action starts another download. Elsewhere, ViewModelCallback kind 3 is the subscribe side of the document download and adds the id through updateDownloading. The matching end-of-download action should undo that, not start another download. As it stands the id is probably never removed from downloadingIds, so the document stays marked as downloading, and an action meant for the end of a download may keep starting new ones.

For type 1 I call repository.updateDownloading with a change that removes the id from the set. This mirrors the add on the subscribe side and goes through the same synchronized update of downloadingIds. That means NewsRepositoryImpl.updateDownloading has to become public instead of private. For the category cases I call getCategoryDao().setSubscribed(categoryId, flag), so categoryDao becomes a public val. I keep the existing type numbering and the default branch as they are, and I update the class comment so it says what type 1 now does.

Removing an id that is not in the set should do nothing, so running the action twice is harmless. A test should subscribe to a document download and let it complete or fail. The id should then be in the downloading set while the download runs and gone once it ends, and no second download should start. Other tests should check that types 0 and 2 set the subscribed flag to false and true for the given category.